The confirmation-dialog model that view models post to the shared dialog binder is awkward to use. Its name does not follow the project's VMO convention for view-model objects, and the field names differ between call sites (body, positiveKeyRes, positiveButton, positiveRes) and the binder's getters (getMessage, getPositiveResponseRes). I want one consistently named model whose fields read the same everywhere: title, message, data, and positive and negative response resources. The dialogs must look and behave as they do today, so adding confirm flows stays easy.

Right now PatientDetailsViewModelImpl's onMarkClicked posts a ConfirmData through a MutableLiveData of Event. It passes a title, a body that contains patientName, Unit as data, and positiveKeyRes and negativeKeyRes. MessageHandlingSettingsViewModelImpl uses message, positiveButton and negativeButton instead, and ConfigureFavoriteViewModelImpl uses positiveRes. LiveDataDialogBinder then reads everything through getter calls. It is unclear why so many spellings exist, but each new dialog means looking up which name applies. The binder's comment also says callers tell the answers apart by the returned string id, so this is a contract people need to read correctly.

I will rename the type to ConfirmVMO, in line with PatientDetailsVmo and PatientDetailsMenuVMO. Its properties become title, message, data, positiveResponseRes and negativeResponseRes, and the binder reads them as plain properties. I could add a typealias or keep ConfirmData as a deprecated wrapper, but that would leave two names for the same thing. There are only a few call sites, so I will move them all at once. MessageHandlingSettingsViewModelImpl passes no title, so title probably needs to stay optional. PatientDetails uses common_menu_remove and common_cancel, which are still distinct resources, as the binder requires.

The type change touches the PatientDetailsViewModel interface, getDialogEvents, ServiceDetailsViewModelDelegate's dialogs property, the binder's observeConfirmEvent, showConfirmDialog, confirmPositive and confirmNegative, and ConfigureFavoriteViewModelImpl. Existing tests that build or match ConfirmData will need a look. A test should check that onMarkClicked emits one event with the expected title, a message that contains the patient name, Unit data, and the remove and cancel resources. A second test should check that the binder's negative path calls handleResponse with negativeResponseRes and the data.